When the ranking list loads the next page, the new rows are reported to the list as changes to existing rows, not as newly inserted ones. The notified range also runs past the end of the data. The list should treat each new batch as an insertion of exactly the new items, so that paging updates stay correct and consistent.

In both load paths of RankingContentFragment, the fragment calls setNewData(ranKingData) and then notifyItemRangeChanged(start, size), where start is the number of items already shown and size is the new total. There are two problems. The second argument of that call is a count, not an end index, so with 20 shown and 30 total it claims 30 items starting at position 20, which reaches well beyond the list. And the rows from start onward did not exist before, so "changed" is the wrong event for them. The neighbouring comment even describes the range as (20, 30), which makes the same mix-up between end and count.

I'll switch both call sites to notifyItemRangeInserted(start, size - start). Then start = size keeps the running offset right, and I'll fix the field's Javadoc and the example comment to match. If a page comes back with no new rows, size - start is zero. I should check whether setNewData already triggers a full refresh, since that would make this notify redundant. A test should load two pages and check that the adapter reports an insertion at the old size with a count equal to the number of new rows.